The marshalling round-trip tests for the KIE workbench, Uberfire and Guvnor types build every list fixture by hand. Each one is written as a new ArrayList with an explicit element type wrapped around Arrays.asList. The pattern appears dozens of times across the test classes. It is noisy, it repeats the element type that the call site already implies, and it hides what each fixture is about. I want these fixtures to read as short, uniform one-liners. Each should still produce a real, mutable ArrayList that the marshaller sees the same way as before, so the tests keep checking the same behaviour.

Right now each collection fixture in KieWorkbenchMarshallingTest is built as `new ArrayList<X>(Arrays.asList(...))`. That covers the annotations on a property and on a data object, the object's properties, the server's containers, and the kbase's packages and kSessions. The same idiom runs through the Uberfire and Guvnor marshalling tests. The copy into an ArrayList matters. A bare Arrays.asList gives a fixed-size list whose concrete class is not ArrayList, and a round-trip test should probably hand the marshaller an ordinary mutable list, the kind a real application would build.

My plan is one generic varargs helper on the RoundTrip test utility, called as RoundTrip.list(...). It returns an ArrayList built from its arguments. Type inference removes the repeated element type, and callers still get an ArrayList. I prefer this to static-importing Arrays.asList and dropping the copy, because that would change the list class the marshaller receives. I also prefer it to one helper per test class, because RoundTrip already collects shared plumbing such as set and of, and all three test classes need the same thing.

A few edge cases need care. A varargs call with more than one element, as in RoundTrip.list(name, aliases), must infer ObjectPropertyTO. Both arguments are ObjectPropertyTO, so that is fine. Where a list goes through RoundTrip.set with a field name, inference has no target type, so the list's type falls back to the argument types. That is harmless because set writes reflectively. Calls to typed setters such as setAnnotations and setProperties must still compile against their declared parameter types. Any generic-array warning from the varargs helper probably needs suppressing or @SafeVarargs on the helper.

Once every site is converted, the java.util.ArrayList import becomes unused in this file and in the Uberfire test, so I remove it there. Arrays is still imported in this file, and I need to check whether anything still uses it. The Guvnor test is converted the same way. The assertions stay as they are. The tests still pin down that lists round-trip with equal contents and order, and the helper should be checked to return a genuine ArrayList.